The sample class that feeds the proto converters has had its generic numbered metric fields replaced with descriptive names, such as counters, failure, request and success counts, and a set of ordinal stats. The proto converter still reads the old numbered fields for value10 through value47, so it no longer lines up with the sample. Each proto value must again be filled from the sample field it is meant to carry. This matters because a misrouted field would quietly report one metric under another's slot. The guards on which values are present must keep working as they do now.

The converter checks bits in `sample.presence1` and `sample.presence2`. For each bit that is set, it copies one int from the sample into the matching `proto.valueN`, calling `builder.copyOnWrite()` first if the instance is not mutable. For value10 through value47, the source reads are the numbered fields `sample.metric9` through `sample.metric46`. The sample now uses descriptive field names for these values, so every one of those reads points at names that are going away. The bit tests, the copy-on-write handling and the assignments to `proto.valueN` are fine. Only the right-hand side of each read is wrong.

The mapping is not a uniform rename, and I have to respect that. Most of the old fields become counters with the index moved up by four. `metric9` becomes `counter13`, and so on through `metric23` to `counter27`. The run then breaks. `metric24` through `metric30` become `failureCount`, `requestCount`, `successCount`, `thirdStat`, `secondStat`, `firstStat` and `fifthStat`. The ordinal stats are in descending order across value28 to value30, which looks odd but is the correspondence I have to preserve. After that, `metric31` becomes `counter35` and the offset-by-four pattern resumes. The one exception is `metric43`, which becomes `fourthStat` instead of a counter47. `metric44` through `metric46` then map to `counter48`, `counter49` and `counter50`. I will check each of these against the sample's field declarations and not trust the pattern, because an off-by-one here compiles cleanly and silently swaps two metrics.

I could restructure the converter, for example into a table of field accessors indexed by bit. I won't. Each block is independent and explicit, and the companion converter that builds the atom has the same block shape. Changing only the source field in each block keeps the change mechanical and easy to review next to that converter. The converter reads `from.metric9` and onward, and it is being moved to the same new names, with `from.counter13` for the 512 bit and so on. Both converters should agree on which descriptive field sits behind each presence bit, and I should confirm they do.

The bit layout stays the same. The 0x80000000 guard for value32 is the sign bit. The existing comment explains why the test has to remain `!= 0` and not `> 0`, and that test does not change. That block now reads `counter35`. In `presence2`, the comment still describes which bits guard which values and notes that higher bits are not read. That description still holds, since only the sources move.

Other places still need a look. Anything else that reads the old `metricN` names, such as other converters, builders, fixtures or logging, probably has to move to the new names too. The compiler should surface most of those. I also want to confirm that the sample's presence bits are still assigned to the same fields after the rename. If they were reshuffled, the guards here would need to change as well, not just the reads.

A test should populate a sample with a distinct value in every renamed field and set all bits in both presence words. It should then assert that each `proto.valueN` receives exactly the intended field. The checks that matter most are the irregular ones: the failure, request and success counts, the ordinal stats in value28 to value31 and value44, and the sign-bit case for value32. A second case with individual bits cleared should show that the corresponding values stay unset.